The contact page has a hidden menu: tapping the version row opens a sheet where a session token can be pasted by hand. The app then ends the current session and restarts signed in with the pasted token. Nothing in the sign-in job tests covers this, so a regression could go unnoticed. For example, the sheet might stop opening, the old session might not end, or the new token might not be stored. I want an end-to-end test that switches from one member's session to another's through this menu.

The sign-in job tests in SignInJobsTest drive the app through AppHarness, reach and BackendStub. They cover sign-in, registration and profile flows, but none of them opens the contact page or its hidden token entry. The file does not yet import ContactActivity. The other pieces the test relies on are FragmentActivity, DialogFragment, EditText and SessionPrefs. These are probably imported already for the earlier tests, but I still need to check. I also need to confirm that ContactActivity exposes binding and contactAdapter to the test.

The test first signs in as Anna. It goes through nav_settings and clicks "Contact the library", then reaches ContactActivity. The contacts load asynchronously, so I wait until "City Public Library" is visible. The version row sits at the end of the list, so I scroll the recycler view to its last position. Then I wait for the "เวอร์ชัน" text and click it.

The sheet is found by its fragment tag "inject-token" as a DialogFragment. I look it up by tag instead of searching visible texts because the views I need live in the dialog's own view. Its input is input_field and its confirm button is poll_confirm. That button name is unclear for this purpose but is what the sheet uses.

For the replacement token, I issue one for Ben directly from the backend stub's token store, with client-city and the flag false. Signing Ben in through the UI would itself replace Anna's session and defeat the point. The test should pin down three outcomes. The app returns to MainActivity. The stored pref_access_token equals Ben's token exactly. The backend's revoked collection is no longer empty, which shows Anna's session was actually ended rather than just overwritten locally.